The observer callbacks for the firmware release-note screen cannot compile against the view model. They read the dialog controller as `exitEvent` and call the remaining-battery handler as `onRemainUpdated`, but the view model exposes neither name. The screen should build and behave as before, with its exit navigation and battery updates still working.

Today FirmwareReleaseNoteViewModel holds its dialog controller in `exitEvents` and handles battery-level maps through the static `onUpdateRemain(model, map)`. The merged function references and observer callbacks refer to `exitEvent` and `onRemainUpdated`, so they do not resolve. Renaming the existing members would break the code that already uses `exitEvents` and `onUpdateRemain`. UpgradeTaskRunner, for instance, reads `viewModel.exitEvents` on UpgradeProcessingViewModel, and probably similar callers exist here too. So I'll add aliases instead. `exitEvent` will be a final field pointing at the same controller instance, which means any event sent through either name reaches the same fragment. `onRemainUpdated` will be a static method that just calls `onUpdateRemain`. This matches what the other view models are getting: UpgradeLowBatteryViewModel and FirmwareDownloadingViewModel both get an `exitEvent` that aliases their own controller.

The field initializer order matters. `exitEvent` has to be declared after `exitEvents` so that its initializer compiles, since Java rejects an initializer that reads a field by simple name before that field is declared. A test should assert that `exitEvent` and `exitEvents` are the same object. It should also check that `onRemainUpdated` updates remaining-battery state exactly as `onUpdateRemain` does, including the flag that stays false until some side gets a value.